The Room database class, with its singleton accessor and creation callback, refers to its base class, builder, callback and SQLite handle through short, unclear names like u_2, t_2 and j_2, with one-letter methods such as a, c and d. Nobody can tell what the builder configures or which callback hook runs. I want it written against the real Room and SupportSQLite API, with behaviour unchanged, so it is readable and stays consistent with the generated implementation class.

Right now JoeyRoomDatabase extends u_2 and builds its singleton with t_2.a(applicationContext, JoeyRoomDatabase.class, "joey_room_db"). It chains .a(sRoomDatabaseCallback), calls c() on the builder, and casts the result of d() to JoeyRoomDatabase. The callback is an anonymous u_2.b_2 whose a(j_2) only calls super. From the names alone I can't confirm what c() or the callback hook does. That is why this needs changing.

I'll map each piece to the Room API it corresponds to. The base becomes RoomDatabase and the factory becomes Room.databaseBuilder, typed as RoomDatabase.Builder<JoeyRoomDatabase>. Registration goes through addCallback, the builder call becomes allowMainThreadQueries, and creation goes through build(). The callback becomes RoomDatabase.Callback, overriding onCreate(SupportSQLiteDatabase) and still only calling super.onCreate. The cast on build() becomes redundant with the typed builder, but I'll keep it to stay minimal.

The database file name, the application-context use, the double-checked singleton and the four abstract DAO accessors stay as they are. I'm keeping this a renaming, not a redesign: I won't remove main-thread access or restructure the callback here, because that would change behaviour. The generated JoeyRoomDatabase_Impl has to move to the same names in step: createInvalidationTracker, createOpenHelper, RoomOpenHelper, and an explicit clearAllTables. Otherwise its overrides won't match the new base class. Whether c() really maps to allowMainThreadQueries needs a check against existing callers that query on the main thread.

A test should pin down a few things. getDatabase returns the same instance on repeated calls, and the file is named "joey_room_db". A DAO query on the main thread doesn't throw. The onCreate callback runs without error on a fresh database.